Several public methods on UIController have numbered names that say nothing about what they do: updateGroup3, releasePartialWakeLock2, getContactCallbackListener2 and sendEmptyHandlerMessage2. Callers in other classes, such as the group API dispatcher, the activation timeout receiver and the contacts callback receiver, have to open the controller to learn what each one does. The sendEmptyHandlerMessage2 name is the worst case, because it hides which message it sends. These methods should carry descriptive names, and nothing about their behaviour should change. Every caller should be updated so the project still builds.

The controller exposes four methods whose names end in a digit and describe mechanics rather than intent. updateGroup3 takes a JSONObject and needs the "oldGroupName" and "isCdeCall" keys. If a key is missing or parsing fails, it logs the exception and makes no update. releasePartialWakeLock2 checks wakeLock for null, logs whether the lock is held, and releases it. getContactCallbackListener2 just returns contactListener. sendEmptyHandlerMessage2 sends message 18 when a handler is attached and does nothing otherwise. The suffixes suggest earlier variants existed, but I can't tell what they distinguished. What matters is that a reader can't see the purpose from the call site.

I'm going with a pure rename and leaving the bodies alone. The new names are updateGroupFromJson, releaseWakeLock, getContactListener and sendAppExitMessage. Each describes the input, the effect or the returned field. For the handler method, the only caller I'm touching is ActivationTimeOutReceiver. It calls the method after activation expires and after unregisterHighPriorityNetwork, which is why I read message 18 as the exit path. That reading is probably right, but I should confirm what the handler does with 18 before I commit to the name. Another option would be to keep the old names as deprecated delegates. These look like internal callers in the same codebase, though, so a clean rename is simpler, as long as a project-wide search finds no other users.

Inside the controller, releasePartialWakeLock2 is called from three places: the source==1 branch, the ENUM_DATA_DISCONNECTED handling, and the spot after the audio routing tone plays. The comment in the source==1 branch names the method explicitly, so I'll update its wording to match. Outside the controller, GroupAPIImpls.dispatchUiEvent calls updateGroup3. ActivationTimeOutReceiver calls sendEmptyHandlerMessage2. ContactsCBReceiver calls getContactCallbackListener2 many times, both null-checked and cast to ICCFContactsDerivedCallbackListener. Those casts and the derivedCallbacksDisabled gating are unchanged; only the getter name changes. Any reflection, JNI or JavaScript bridge that looks these methods up by string still needs a look, because the compiler won't catch those.

Since nothing changes in behaviour, the real check is that everything compiles and the existing tests still pass. A focused test should pin down four things. releaseWakeLock still does nothing when the lock is null. sendAppExitMessage still sends message 18 only when a handler exists. updateGroupFromJson still logs and skips the update when "oldGroupName" or "isCdeCall" is missing. getContactListener returns the same instance that was registered.